On the reset-password screen, if the device is rotated after the emailed code has been accepted and the second step has opened, the first step opens the second step again. After a recreate, only the second step that already opened should remain.

In ResetPasswordFirstViewModel, verificationCodeSuccess is a plain MutableLiveData holding a ResetPasswordCodeBean. When the first activity is recreated, its observer re-attaches and LiveData replays the last value it holds. The code-check result gets handled a second time, and the observer probably starts the second step again. The fix is to deliver the success result only once. The project already has SingleLiveEvent in com.ellarix.common.base, so I switch the field to that type and keep the same element type, which means the observers shouldn't need changes. The other choice would be to clear the value after navigating, but that puts bookkeeping in the view and is easy to forget. verificationCodeError and the other fields keep their plain types. I'm not changing them here, though they may deserve a look later.

For the test, I extend resetPasswordWithEmailCode (case 73). After the code is checked and the second activity is reached, I recreate the first activity and assert that AppDriver.awaitStarted returns null within 500 ms. The test then finishes the flow as before: it sets the new password, checks that it signs in, and checks that the app signs out. I update the test's doc comment to describe the rotation check.